Several Robolectric test classes repeat the same helpers. CatalogueTest and SearchTest each have their own private way of opening a side-menu section and waiting for its list or grid to fill. HomeActivityTest and NewsDetailsTest each hand-roll the same down/move/up touch swipe. The copies have already drifted apart: they use different setup, different waits and different event timings. I want each of these behaviours written once, shared across the tests, and kept identical everywhere. That way a fix to how sections open or how swipes are sent reaches every test.

Today CatalogueTest's `start()` starts the host server, builds HomeActivity with Robolectric and idles 200 ms. Its private `openSection(row, id)` clicks a row of `lv_left_menu`, casts the target to ListView and waits for an adapter and children. SearchTest has a near copy that builds its own HomeActivity, idles, clicks, and returns a GridView. The only real differences are the view type and where the activity comes from. I'll make CatalogueTest's version a package-visible static helper that takes the HomeActivity. It will be generic over `AbsListView`, so ListView and GridView callers both get their type without a cast. That needs an unchecked cast, which I'll suppress.

I'll move the 200 ms idle into the helper so every caller settles before clicking. For setup, `start()` will use `FavoritesTest.home()`. It probably already starts the server and builds the activity; I still need to check that it does what the old lines did. SearchTest then deletes its copy and calls the shared helper with `home = FavoritesTest.home()`.

The same reasoning applies to swipes. `MediaActivityTest` already has `touch`, so a static `swipe(v, fromX, toX, y)` with 0/20/40 ms steps belongs there. HomeActivityTest's `fling` is exactly that, so it can go. NewsDetailsTest dispatched events on the activity with 30/60 ms steps. It will now swipe the decor view with the shared timing. I need to confirm the next/previous navigation still triggers at that speed and that the decor view routes events the same way. The existing assertions on list counts, started intents and `isOpen()` already pin the behaviour, so no new tests are needed, and the unused imports can go.